The XML reply handlers store parsed text in fields whose names don't match what they hold. Partition operations put ActionDescription into a field called name and ActionValue into one called description, and a partition's UNIQUEID lands in a field whose name hides that it identifies a panel component. The shared text buffer and flag also have vague names. We now need to read card picture replies, where the image arrives as Base64 text, so the handlers should be clear and consistent before another one is written against them.

Today each handler resets dataBuffer and sets collecting to true when an element whose text it wants starts. When the element closes, it clears collecting and copies dataBuffer.toString() into a model field. In the partition-states handler, Value is routed by currentKey. UNIQUEID is matched case-sensitively and goes to uniqueId. PANELCOMPONENTSTATEDESCRIPTION goes to armMode. STATUSID goes through Integer.parseInt into state2. In the panel-details handler, ActionDescription lands in operationInfo.name and ActionValue in operationInfo.description, so every reader has to remember that shift.

The buffer and flag are probably declared in the XmlHandler base class. Renaming them to textBuffer and collectingText there forces every subclass to change at once, including the operations-states handler's long key chain. I still need to check that no other subclass or caller uses the old names. I rename the model fields so they match the XML they come from: description and actionValue on the operations class, and componentId on the partition details. Every reader of those fields needs a look, because description changes meaning rather than only its name. A plain rename would let old readers keep compiling while they get the wrong value. With these names settled, the card picture handler can follow the same start/end pattern and decode its Picture text.

I leave the parsing behaviour itself alone: UNIQUEID is still compared case-sensitively, parseInt still throws on empty or non-numeric status text, and a closing tag other than SmartLinkDataRow, key or Value still clears the key. Tests should check that a partition row fills componentId, armMode and state2. They should also check that ActionDescription and ActionValue end up in description and actionValue.